The picture-book library screens (phonics lists, the main tab page, and the Cambridge, Chinese-culture, Shakespeare and AI-animation lists) stop compiling once their shared base fragment, the entrance view model and the filter helpers take a more idiomatic Kotlin shape. The subclasses need to follow that new shape, including a nullable book for the VIP dialog, while the screens keep behaving as before: the same filtering, tab syncing, VIP prompts and tracking events.

Right now the phonics fragments reach the model through `getPhonicsModel()`, read the filtered list through the `filterContent` accessor on `vm.phonicsFilter`, and override `showVipDialog` with a non-null `PhonicsListBean`. The base class, view model and filters are probably moving to Kotlin properties and functions, so these call sites no longer match. I switch to `phonicsModel`, call `getFilterContent()` the same way the AI-animation fragment already does, and make the override take `PhonicsListBean?` so it still overrides the base method. The override only passes the bean to `super` and fires the `libraryPhonicsbuyVipShow` event, so a null bean needs no extra handling here. The total fragment's logic stays as it is: a null `type` or `Phonics` re-filters the cached list without a new request, and a null result is still cached as an empty list.

The other screens need the same kind of edits. Filters are assigned as properties on `vm`, and the left tab bar uses `selectType` and `onPositionChangeListener` as properties. The custom `observeInFragment(this)` calls become `observe(viewLifecycleOwner)`, which ties each observer to the view's lifecycle, so a recreated view does not add a second observer. Tests should check that a phonics filter change re-filters the total list, that the VIP dialog still fires its tracking event, and that a tab change still updates the bar, the pager and the filter row.